When a game calls the SDK's public hideFloatButton or showFloatButton from its own API thread rather than the UI thread, the floating menu is touched off the main thread, so hiding or showing it is unreliable. Both calls should work from any thread and take effect on the menu shortly afterwards. The float-menu test should also expect the Facebook main page at the game's current configured address.

Right now YeekooPlugin.showFloatButton calls FloatMenuManager.getInstance(activity).showMenu(activity) directly, and hideFloatButton calls hideMenu() directly. Both run on whatever thread the game used to call into YeeKooSDK, so menu views get changed from a non-UI thread. I want both calls marshalled onto the main thread through BasePlugin.post. For show, a small Runnable wrapping the same showMenu call is enough, with activity made final so it can be captured. For hide, I plan to post a PauseTask instead of writing a new Runnable. That task probably already hides the menu on the main thread for the pause path, but I still need to check that it does nothing beyond hiding, since it will now run on an explicit hide as well.

Because posting is asynchronous, the test cannot assert right after the call. In FloatMenuTest I call YeeKooSDK.hideFloatButton and then showFloatButton on the api thread. After each call I use ProgramHost.runUntil with a helper that compares menu.isShown() to the expected state, allowing up to 5000 ms. This checks the behaviour a game relies on, and it checks it in order, so a show posted after a hide leaves the menu visible. Separately, FB_MAIN in the test changes to the facebook.example /game address. That is probably what the contact dialog's Facebook row now opens, which I should confirm against the configuration.